Several Robolectric test classes each carry their own copy of helpers that read SharedPreferences, log in, fetch the login group's vehicles and cache them. These copies have begun to drift apart and make every test longer. The tests should share one way to read preferences and to get, select and cache vehicles, so that a change to the login flow is made once.

Right now HomeTest defines its own static prefs(name), which reads the application's SharedPreferences in MODE_PRIVATE through RuntimeEnvironment. CarListTest has a prefs() fixed to "login_state" and a loginGroupVehicles() that runs queryUser through AsyncApi. DeviceConfigTabTest repeats that query and writes the Gson-serialised list into "user_list". Screens.select writes user_id, device_id, serial and type into the preferences by hand, so callers have to pass a serial and a type that the server seed already knows. I am moving all of this into TestServer, next to login() and waitFor(), as prefs(name), vehicles(), select(users, id) and cacheVehicles(list).

In HomeTest the only change is to drop the local prefs and its Context, SharedPreferences and RuntimeEnvironment imports, and to import TestServer.prefs statically. Call sites keep the same name and signature, so the test bodies need no edits. The other test classes switch to the shared helpers. Screens.select now returns the list it fetched and still sets last_gps_at. The tests themselves are the check: HomeTest should compile and pass unchanged. CarListTest should still find user_id 204 and device_id 104.